The message list screen sets up its pull-to-refresh and load-more behaviour through refresh-layout calls and types with short, unclear names such as `a`, `c`, `a_2` and `h`. No one can tell which call enables loading more and which listener does what. This should read through the refresh library's normal, descriptive API, as the other list screens will, while paging keeps working exactly as it does now.

Right now `MainMessageFragment` calls `view.refreshLayout.a(true)` and then `a(...)` twice more: once with an anonymous `c` whose `a_(h)` resets `pageNum` to 1 and calls `loadMessages()`, and once with a `com.scwang.smartrefresh.layout.c.a_2` whose `a(h)` increments `pageNum` first. From the bodies I can only infer that the boolean call turns load-more on and which listener handles refresh and which handles load-more. The overloaded `a` gives no hint, so a misread could easily swap them. I'll switch to `setEnableLoadmore(true)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. I'll import these from the library's `api` and `listener` packages and leave the bodies and the comment about stepping the page back untouched.

The same swap is going into DepartureManagement, RepairMaintain, InsuranceChief, HardwareList and VehicleManaChief. I still need to check that the library version on the classpath really exposes these names, including the lowercase "m" in Loadmore, and whether anything else still imports the old `a.h` or `c.*` types. A test should pin down three things: a refresh sets `pageNum` to 1 and triggers a load, a load-more raises it by one before loading, and load-more is enabled after setup.